The audio detail screen freezes while a lesson's audio loads. Nothing can be tapped and the loading spinner cannot redraw until loading ends, which on a slow connection feels like a hang. A load that fails outright is also fragile. On a device the cleanup it runs is not allowed in that player state and can crash the screen instead of telling the user what went wrong. The screen should stay responsive, with the spinner showing while audio loads. If the audio cannot be loaded, the screen should show the usual "Дуу тоглуулах боломжгүй байна" message and hide the play action.

In AudioDetailActivity, a runnable is posted to a handler with a 300 ms delay. It calls setDataSource and then prepare() on the main thread, so the whole load blocks the looper. Its comment admits "the UI waits while the audio loads". If setDataSource or prepare throws IOException, the catch block clears the error listener, calls stop() and then release(), and makes layoutAction INVISIBLE. The trouble is stop(). When setDataSource itself fails, the player is still idle, and stop() is not valid in that state. A real device can throw there, so the catch block that is meant to report the failure may crash instead.

I switch to prepareAsync(). A comment further down says that until prepare succeeds, a tap shows the error, and onPrepared then swaps in the play button. So the completion path already lives in the prepared listener, and an async prepare fits it with no new plumbing. I could run the blocking prepare() on a worker thread, but that brings threading and hand-off back to the UI for no gain. In the catch block I replace stop() with reset(), which is valid from any state, before release(). Clearing the error listener first still matters, so that the reset does not trip it. The 300 ms delay can stay; only its comment changes, because the load no longer blocks. A failure that prepareAsync reports later goes through the error listener rather than this catch, and I should check that that path also ends up showing the message.

In ReadingTest, both tests open the same screen, so I pull the open-reading, tap-row and launch steps into a shared helper. The existing playback test registers its media with a zero preparation delay, which hides the blocking. I give it a 3000 ms delay. The test then idles the main looper for one second and checks that the clock moved by exactly 1000 ms and that pbLoading is still VISIBLE. That shows the main thread is free while the player is still preparing. After that, the existing wait for layoutPlayButton, the hidden spinner and the play/pause check still hold.

The second test registers an IOException for the same data source URL. It sets the shadow player's invalid-state behaviour to ASSERT, so any call in a wrong state fails the test the way a device would. With the old stop() this test should fail. It then waits for the toast text and checks that layoutAction is INVISIBLE. The ASSERT setting has to be in place before the delayed runnable fires. I expect that launching the activity does not idle past 300 ms, but I need to confirm this, or the test could pass without checking anything.

Each test needs its own signed-in user, so the tests do not share state. I will also check that the waitForToast helper matches the exact message string the activity shows.